A few identifiers in the home tiles code are misleading. In the adapter, the tile looked up for a row is called `type`, so the code reads `type.type`. In the fragment, the method name `puplateTiles` is misspelled, and a single matched entry is named `items`. These should be renamed so the code reads clearly. Behaviour stays the same.

In `TilesAdapter`'s view-type lookup, the row's `HomeTile` is taken from `items[position-1]` because the header takes position zero. That tile is stored in a local called `type`. The `when` then switches on `type.type` and the exception message interpolates `type.type`, which makes the tile look like a type string. I'm renaming the local to `tile`. The `when` branches, the header offset and the throw for unknown tile types all stay as they are, including the message text.

The same cleanup touches `TileFragment`. `puplateTiles` becomes `populateTiles`, and the caller near `getTiles()` has to change with it. It probably has no other callers, but I'll search the project before renaming. In the action handler, the result of `firstOrNull` is one entry, not a collection, so it becomes `entry`. These are pure renames, so the existing tests should pass unchanged. At most, a test could confirm that an unknown type still throws with the same message.